The feed post presenter still imports its pair type from an unclearly named `s2.d_2` class. It also refers to `UserDataManager` and `AnalyticsEventTracker` under package paths the rest of the feed code no longer uses. The other feed presenters are moving to `androidx.core.util.Pair`, `user.UserDataManager` and `analytics.AnalyticsEventTracker`, so this screen falls out of step. It is harder to read and likely breaks once the old locations go. The presenter should use the same pair type and package locations as its siblings, with no change in behaviour.

Today `FeedPostPresenter` combines results with a two-value holder called `d_2` from the `s2` package. `loadComments` returns a `d_2` of the comment items and a last-page flag. `toCommentsPage` builds it with `d_2.a`. `onInitialDataLoaded` takes a nested `d_2` of the post item and the comments page. `loadCompanyProfile` zips company and profile with `d_2::new` before handing them to `onCompanyProfileLoaded`. The name says nothing about what the type is. The same type is being replaced in `AbstractFeedPresenter`, `NewsFeedPresenterImpl` and `GroupNewsFeedPresenterImpl`, which are switching to `androidx.core.util.Pair`. If this presenter keeps the old type, it stays the one place tied to `s2`.

The imports for `UserDataManager` and `AnalyticsEventTracker` point to `userdata` and `tracking`. The other presenters now import `user.UserDataManager` and `analytics.AnalyticsEventTracker`. `AbstractFeedPresenter` already used `user.UserDataManager`. `PostEventTracker` stays under `tracking`, and `MessageComponentRenderer` stays under `rendering`, which is also where `AbstractFeedPresenter` now takes it from. So I only touch the two imports that moved.

I want a plain type swap, not a small value class per use such as a comments-page holder. The sibling presenters are settling on one shared pair type. `onCompanyProfileLoaded` in `AbstractFeedPresenter` is declared with `Pair<Company, Profile>`, so matching that keeps the signatures consistent across the feed. A custom class would scatter yet another type for the same job.

The ordering inside each pair must not shift. In the initial load, `Single.zip` of `loadPost()` and `loadComments()` puts the post item first and the comments page second. `onInitialDataLoaded` reads the item list as `data.b.a`, and that must stay true. For company and profile, the doc comment says `a` is the company and `b` the profile, matching the zip order. `onCompanyProfileLoaded` assigns `profile` from `b` and `company` from `a`. When `FeatureFlag.COMMENTS` is off, the items fall back to an empty list no matter what the pair carries. An empty response body still maps to an empty page rather than an error.

The call sites keep reading `.a` and `.b`, and still use `Pair.a(...)` in `toCommentsPage` and `Pair::a` in the zip. I need to check that these accessors and the static factory exist on the new `Pair` as written. Otherwise these sites probably need adjusting before the module compiles. The sibling presenters also keep `.a` and `.b` on their pairs, so whatever I confirm here applies to them too. Other files, such as the EAP search presenter, are moving to Kotlin's own pair and unit types. That part is separate and does not affect this presenter. Further callers of `onCompanyProfileLoaded` or of the old imports elsewhere still need a look.

A test should pin down the behaviour the swap must not change. `onCompanyProfileLoaded` should set `company` from the first value and `profile` from the second. `toCommentsPage` should pair the items with the paging's `isLastPage`. With the comments flag off, `onInitialDataLoaded` should end up with an empty item list. With it on, it should take the list from the second element's first value. The initial load should also still subscribe to the zipped post and comments result and route failures to `onInitialLoadError`.